The member list fragment is hard to read and maintain. It overrides a lifecycle method called E, reads its arguments through a field named g_4, types its listener as l_2.b_2, reads the parsed type from a bare .b field, and calls a vague JsonRequests.request. Nobody can tell at a glance what runs when. The fragment should use the standard Fragment, Volley and Gson names, matching the sibling fragments being cleaned up, with the loading and request behaviour unchanged.

Right now the fragment overrides E(Bundle), calls super.E, and pulls chapterId from g_4 under the "EXTRA_ID" key. The response listener is declared as l_2.b_2<GeneralResponse<Member>>. The request type comes from new MemberTypeToken(this).b, and the call goes through JsonRequests.request. Each of these has a well-known equivalent. E is onCreate. g_4 is the arguments Bundle, which is getArguments(). l_2.b_2 is Volley's Response.Listener. The token's b field is what Gson's TypeToken exposes through getType(). BulletinFragment, ClubInfoFragment and ChapterMembersFragment are being converted the same way, so this one should follow their naming.

I'm keeping this a pure rename with no behaviour change. The loading call c_2.O0 and the dismissal c_2.k stay as they are. The unescaped chapterId in the query string also stays as it is, including the case where a null id is sent as the text "null". The listener still dismisses the indicator first and drops responses that arrive after detach. I'm not changing c_2 here, because its real identity is unclear and it is used identically across the siblings.

Other pieces have to line up. JsonRequests must expose enqueueGetRequest with the same parameters, and MemberTypeToken must have a working getType(). BaseFragment's onCreate must chain properly. All of these probably change in files not in this set and still need a look. A test should check three things: chapterId comes from the EXTRA_ID argument, the URL built for a given id is unchanged, and a null-arguments fragment still requests with "null".